The job-scheduling interface uses misleading screen-navigation names. It offers startActivity for scheduling a job and showToast for cancelling one, though nothing is shown. Callers such as the log-upload code read as if they open screens or pop toasts. Scheduling and cancelling should be named for what they do, so the log-sending flow is understandable and safe to maintain.

The Navigator interface declares startActivity(cls, activityTitle, enableBackButton, previousWindowId, …) and showToast(toastText). JobSchedulerManagerImpl implements them by building a dispatcher job and by calling jobDispatcher.cancel. The implementation even passes a parameter named retryStrategy to setLifetime, and its doc comment has to explain that showToast "cancels the job whose tag is message." In this service, both the success path and the !handled path call showToast("JOB_SEND_LOGS_TO_WMS"), which reads like a UI message but actually cancels the job.

I am renaming in place rather than adding a separate job interface beside Navigator, because the interface has only these two methods. It becomes scheduleJob(jobService, jobTag, isRecurring, lifetime, replaceCurrent, extras, windowStart, windowEnd) and cancelJob(jobTag). Behaviour stays identical. Every caller has to move over together: this service's two calls, AppLogger's scheduling call, and the implementation, including the lifetime parameter name. Any other Navigator implementers or mocks probably need the same update. A test should confirm that cancelJob still cancels the job with that tag on both the handled and unhandled paths.